The debug message that reports how many entries each registry holds at startup carries a hard-coded "Alex's Caves (Fabric): " prefix, so the mod name can show up twice when the logger already identifies the source. The message should give only the count and the registry.

Right now the mod initializer walks the list of registration providers (items, potions, fluids, POIs, entities) and logs a debug line for each one. That line starts with a literal "Alex's Caves (Fabric): " prefix, followed by the entry count and the registry key's location from `method_29177()`. I expect `LOGGER` is already named for the mod, in which case the prefix only adds noise, though I still need to check how it is set up. I'll drop the prefix from the format string and keep both placeholders and their arguments unchanged.

I'm not adding a second logger or a per-platform prefix helper, since that would be more than a debug line needs. Other debug lines that other changes touch probably use the same hard-coded prefix, so I should look for them and make them match. The behaviour doesn't change beyond the message text. At most, a check could confirm that each registry still logs its count and key with no leading mod name.